On the measurement detail screen, a measurement lasting 12 hours or more shows the wrong hour count. Also, when sending fails because there is no connection, the send tile stays disabled, so the user cannot retry. Both should work correctly.

The duration is formatted by loading mMeasurement.time into a GMT Calendar and reading the hour, minute and second fields. It reads Calendar.HOUR, which is the 12-hour clock field. So a duration between 12 and 23 hours loses 12 hours. A duration of exactly 12 h 5 min even gets the format without hours, because hours comes out as 0. Reading Calendar.HOUR_OF_DAY instead gives 0–23. That is the smallest fix and leaves the rest of the formatting logic alone.

For sending, the tile tagged with R.string.tag_sent is probably disabled when it is clicked. In the result handler, the branch for result[0] == 2 (no connection) only shows the connection toast, so the tile stays dead. I re-enable it in that branch by finding it with mContainer.findViewWithTag.

The poster's per-list status should also start at 0 rather than null when a post throws, so the status checks see a number.

A test should cover two cases on the detail screen:
- No active network: the connection toast appears and the tile is enabled.
- Network restored but the server unreachable: the generic toast appears, the tile is enabled, and the measurement still counts as unsent.